The ad banner adapter looks up its row layout, child views and background drawables by raw integer resource IDs. These numbers tell a reader nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated: IDs shift, and the adapter then inflates the wrong layout, returns null views, or paints rows with the wrong background. The adapter should refer to its resources symbolically so that it keeps working across resource changes and can be read and maintained. The same cleanup is underway in other adapters and activities in the app.

Right now AdBannerAdapter's getView inflates a layout by the literal 2130903222. It finds the banner image, icon, date TextView, root layout and background layout by five more literal IDs. In the bind step it picks one of four background drawables from position % 4, again by bare integers. Nothing in the code ties these numbers to the resources they are meant to reach. The numbers are only as good as the resource compilation that last assigned them. If any layout, id or drawable is added, removed or renamed, the values can shift and the adapter breaks with no compile error.

The fix is to import the app's generated R class and use R.layout.home_lv_item, the R.id entries, and R.drawable.ad_banner_bg_0 through ad_banner_bg_3. I could keep the literals and add comments naming each resource, but comments would go stale just as the numbers do. Only the R references let the compiler check that each resource exists. The names I pick have to match what the resource XML actually declares, so I need to check the layout file and the drawables folder. In particular, I need to be sure the four background drawables map in the same order as the old numbers, which are not in ascending order per branch.

Behaviour should stay the same. Rows are still inflated only when convertView is null, and the holder is still attached by tag. Every non-negative position still hits one of the four modulo branches, so recycled rows always get their background reset. The date text still calls toString on AD_ENDDATE, so a missing key still throws. None of that is meant to change here.

The same conversion is happening in CalActivity, CardListAdapter, QueryDatePickerForRepostBillActivity and other files, each adding the R import. A useful check is an instrumentation test that builds the adapter with a few items and calls getView for positions 0 through 4. It should assert that the views resolve non-null and that positions 0 and 4 get the same background as each other, while positions 1 to 3 each get a different one.